The bundle payment options dialog no longer builds. The view model, the result wrapper, the payment request type and the cell binder it uses now expose a different Kotlin-facing API, and this fragment still calls them the old way. It needs to compile against their current shape and behave exactly as before: the same sign-in button visibility, the same handling of payment requests and the same thumbnail loading. Other screens are moving to the same style.

The fragment still treats `viewModel.isFreeApp` as a property. It checks `it is Success` without type arguments, calls `setListener(...)` on `BundlePaymentOptionsCellBinder`, and overrides `loadImage` with a `(Bitmap?) -> Unit` callback. Those classes have probably been turned into idiomatic Kotlin. `isFreeApp` now looks like a function, so I call `isFreeApp()`. `Success` is generic, so the type check needs a star projection, `Success<*>`; I can't test for a specific type argument because of erasure, and `it.data` is handled by the existing `when` on `PaymentActionRequest` anyway. The binder's listener is now a settable property, so I assign it inside the existing `apply` block. The `loadImage` signature has to match the interface's non-null `Bitmap` parameter exactly, or the override won't compile.

The `when` over the request type needs an `else -> Unit`. `PaymentActionRequest` probably has more subclasses than this screen handles, and a `when` on a sealed type must be exhaustive. The other requests belong to other screens, so doing nothing keeps today's behaviour; I'd rather not list every unrelated subclass here. I still need to check whether any image loader passes null to that callback, because under the new type it can't. The sign-in button must stay INVISIBLE rather than GONE when the user is authorized or the app is free. A test should pin down that rule, and that NothingToRestore and StartOrder still go through their existing paths.